The timer-enable resend manager still builds and sends a command packet on every tick, even when no device is left that needs a single resend. Also, the start minute is wrong whenever the target time is an hour or more. Empty resend rounds should send nothing, and hour and minute should be encoded correctly.

On tick 0 the handler builds mSingleSendList once through judgeNeedSingleSendDevices. On every tick it then calls processNeedSingleSendAllEntry, assembles sendDate and hands it to DataModel.sendData. Nothing checks whether the list is empty, so a packet goes out with no device to target. I still keep the processNeedSingleSendAllEntry call in the empty case, because it probably drives how the manager advances or finishes its entries. I only return before the packet time is adjusted and the send happens. The check belongs in both the first-tick branch and the later-tick branch, since the list is not rebuilt afterwards.

In the time setup, startH is targetTime / 3600, but startMin is targetTime / 60. That gives total minutes, so 3700 seconds yields 61 instead of 1, and larger values overflow the byte cast. Taking the remainder of the hour before dividing by 60 makes startMin match startH. Tests should cover target times below and above one hour and check startH and startMin. They should also check that no sendData call happens when the resend list is empty, while processNeedSingleSendAllEntry still runs.